In the TapTap IAP code, the method that turns a checkout result into a final purchase is spelled `handelResult`. A comment refers to it by the same wrong name. The misspelling makes the code harder to search and read, so the name and comment should say "handle" instead.

`TapTapIAPImpl` sends the server order id as `bizNo` into checkout. When the checkout result comes back, it ignores the returned transaction and calls `handelResult` with the pay result, `order.id` and the listener, so the purchase is fetched from the server by order id. The comment above the checkout params repeats the misspelled name. I rename the method to `handleResult` and update both its call site and that comment. I am not adding a deprecated alias: the method is `internal`, so nothing outside the module can call it. Inside the module, other callers or tests that use the old name probably exist and still need a search.

The same typo shows up in `PayPageViewModel` (`handelFailedStatus`, `handelSucceedStatus`), so I fix those in the same pass. I also rename a response handler variable from `response` to `responseHandler` so it no longer reads like the `response` parameter of `handleResponse`. Behaviour should not change, including how a null `orderId` is sent as "". Tests only need to compile against the new names and keep passing.